When the auto insurance info screen is left while its guarantee data is still loading, the presenter still delivers the result to the screen's callback later. The data request for the guarantee needs to be cancellable so that a screen which has gone away gets no late callback. The requests made for a selection can stay as they are for now.

Right now InfoBundlePresenter calls logic.getData(position, codeGuarantee, refresh).subscribe with a two-argument lambda and drops the returned Disposable. CheckResult is suppressed to allow that. The header comment already admits these requests cannot be cancelled from the presenter. So if the view goes away mid-request, the lambda still runs and, unless the guarantee has no description, calls action with either the guarantee values or the empty fallback with a NullPointerException. That touches a screen that is no longer there.

I'll give the presenter a CompositeDisposable and add the getData subscription to it through the plusAssign helper in it.hype.app.util. I'll also add an unsubscribe() method that clears it. I'm using clear rather than dispose because clear leaves the composite usable if the same presenter is reused after the view comes back. The selection's requests stay untracked, so I'll reword the comment to say only the data request is kept. Callers need to call unsubscribe from their teardown, and that still needs a look. A test should check that once unsubscribe runs before getData emits, action is never invoked, and that a later call still delivers.